The equality checks in PickerOption and across the app call x6.y_2.f, and DistanceGoal uses a jl.e_2 marker. Both names are unclear and say nothing about what they do. Use the standard Kotlin equality and marker helpers instead, so readers can follow the comparisons.

PickerOption.equals treats two options as equal when key and label match and hidden and disabled match. It checks key and label with y_2.f, a null-tolerant object comparison whose name gives no hint of that. The same helper sits behind the RunningType check in PaceOptionClickListener, the Boolean checks in the LiveData observers, the split diff callback and DistanceGoal.fromKilometers. DistanceGoal's Companion constructor also takes an e_2 marker. I want every call to go to Intrinsics.areEqual and DefaultConstructorMarker, which readers already know. I am not adding a local helper, because the standard one already exists.

The behaviour has to stay exactly the same. areEqual(a, b) is true when both are null or a.equals(b), and that should match y_2.f, though I should confirm it. The Boolean checks must stay false for null and for FALSE. PickerOption must still leave highlighted out of equals. Comments that name the old helper get updated too. A test should compare options with null keys and options that differ only in highlighted.